The sub-item list code uses opaque names: ListFullAdapterB and ListEntryMarkerB don't say what they are. That makes ListUpdateTask hard to read and maintain. The adapter and end-of-list marker for a content list's sub items (its child categories) should have descriptive names.

ListUpdateTask works with the sub items of a CListFullView. When the last sub item is an end marker and there is only one page, it casts the wrapped adapter to ListFullAdapterB and replaces its items. When the current page is above 1, it tries the same cast. Otherwise it builds a new ListFullAdapterB for the list view. The "B" suffix tells a reader nothing. The adapter's own doc comment says it holds rows of a content list's sub items, so I'm renaming it SubItemListAdapter. The marker check should test for SubItemEntryMarker, a SubItem subclass documented as the entry at the end of a list's sub items.

This is a rename only for the adapter. The casts and the getTotalPages/getCurrentPage conditions keep their meaning. Other references to the old adapter and marker names elsewhere in the project probably need updating too, and I still need to check them. Because the instanceof test must match whatever type the code that builds the sub item list actually appends at the end, a test should confirm that the single-page path still updates the existing adapter rather than creating a new one.